The code-plate bookkeeping test covers only part of job 4. It checks that a payment taken at the code plate shows up in the month's income and opens its detail. It then only checks that tapping the plate's 销售记账 reaches sales bookkeeping and asks the backend for the sales accounts. It never books a sale, so nothing confirms that the plate's takings flow into a sale. The test should cover the whole job. A sale booked that day from the plate should take the plate's takings as its code-plate amount and be listed at that amount.

Right now codePlateRecords signs in a paid merchant and has the backend report a 58 code-plate payment titled 扫码收款. It opens 码牌 and waits for "收入：58.00元" and the payment to be listed, opens the payment detail, then taps 销售记账. After that it stops once SalesAccountingMain105Activity appears and a request to "sales/sellAcount/" has been received. Job 4 is really about the plate's takings ending up in a booked sale, and none of that is checked.

Further down, the sales bookkeeping test already walks the full flow. It adds 橙子/脐橙 through 商品管理 and opens 销售记账. From there it taps tv_new, fills in a sale of 20 of the stocked oranges on NewSellBookActivity, moves on to ConfirmSellBookActivity, and then waits for the "talraTo/talraToRecordPrice/" request. It then types 100 into et_other, confirms, waits for one more "sales/sellNoteOrder/" request and SuccessOperateActivity, and finally checks "1条" and "100.00元". I'd rather not copy that sequence. I'll split it into two private helpers. sellTwentyOranges takes the sales accounts screen up to the confirm screen and returns it, with a short idle(300) before returning so the takings can settle into the fields. book confirms the sale and waits for the success screen. The existing test keeps typing 100 into et_other and checking for 100.00元, so its behaviour stays the same. A shared helper also keeps the two tests from drifting apart when the sale form changes.

In the code-plate test, the merchant first needs goods, so I add the same 橙子/脐橙 setup through 商品管理 before the plate payment is reported. Then, from the SalesAccountingMain105Activity reached via the plate, I run sellTwentyOranges. On the confirm screen I wait for et_talrato to read exactly "58", which is the plate's takings carried in. I type 0 into et_other so the total comes only from the plate, then book. The last check is "1条" and "58.00元" on the accounts screen. That pins down both that the plate amount is used and that the listing shows it.

Setting et_other to 0 matters. If it were left empty or carried some default, the listed total might not equal 58, or the confirm might be refused. An explicit 0 makes the expected total unambiguous. The wait on et_talrato compares the string exactly. If the app formats it as "58.00", this wait will time out, so I need to check how the field is filled before relying on "58".

The longer flow means the confirm screen and the list on the accounts screen have to fit and lay out. The sales test probably runs at a taller configuration for that reason, so I add @Config(qualifiers = "h2000dp") here too. I also rename the test to codePlateRecordsIntoAccounts and update its doc comment to describe the full job.

This is test-only work. Nothing in the app should need to change, and if the flow fails, the test has found a real gap. The existing sales test should behave the same after the refactor, since it still sells twenty oranges, enters 100 and checks the 100.00元 listing.